The buy screen's callers cannot use the buying screen binding. The code that enables or disables the buy button, and the code that renders the payment method's label and icon, expects views named `purchaseButton` and `paymentRow`. The binding has neither name. Those callers should compile against this binding and reach the same buy button and payment method cell.

BuyTicketFragmentBinding holds the buying screen's views. The buy button is exposed only as `buyButton`, which is assigned from `ticketBuyButton`. The constructor is handed a `paymentMethodCell`, but no public field is assigned from it. The visibility binder and the payment method renderer now need to type their binding as BuyTicketFragmentBinding. They read `purchaseButton` and `paymentRow`, names this class does not have. I could rename `buyButton`, but other readers probably still use it, so renaming would just move the breakage. Instead I add two fields that alias existing views: `purchaseButton` as a second reference to `ticketBuyButton`, and `paymentRow` as a `ClickableListItem` set from `paymentMethodCell`. The class comment already lists alternate names some readers use, so I extend it to cover the two new ones.

I should check that the constructor parameter really is a ClickableListItem. I should also check that this class already imports that type. The callers need their imports switched, the renderer its binding types changed, and the visibility binder its cast dropped. A test should confirm that `purchaseButton` and `buyButton` are the same view. It should also confirm that `paymentRow` is the passed cell, so that the renderer's `setTextPrimary` and `setIconStart` land on it.